The agent-show scheduler misbehaves in two ways. When the stage has free seats but the queued agents it fetches cannot be seated, for example because they are offline, the filling loop keeps fetching the same queue and never stops. After a rotation, an agent seated later with a far-off show end can hide the earlier end of an agent already on stage, so that earlier show is never ended on time. Filling should always finish, and every show on stage should end when it is due.

In the stage-filling loop, each pass fetches `getStageLeftCount() + 3` queued agents and skips the offline ones. The loop stops only when the stage is full, the queue comes back empty or `loopFlag` is cleared. If every fetched agent is skipped, the next pass sees the same free count and fetches the same agents, so it spins forever. I could cap the number of passes, but the real signal is progress: a pass that seats nobody will repeat itself exactly. So I'll record the free count before the pass and keep looping only if it dropped. The existing sync and re-timing at the end of each pass still runs on that last pass.

The second problem is in `checkMostRecentEndShowTimeByAdd`. When the cached `mostRecentEndShowTime` is null, it stores the new agent's end time as the cache. A null cache probably means "unknown, recompute", for example after a rotation cleared it. Seeding it from one newly seated agent ignores agents already on stage whose shows end sooner, and the timer then fires too late for them. The fix is to replace the cache only when it is non-null and the new end is earlier. A null cache stays null, so `getMostRecentEndShowTime` rebuilds it from every agent on stage. A test should seat an agent whose show ends shortly after the first rotation, then seat a queued agent with a much later end. It should then check that the first agent is still taken off and re-queued on time.